Visibility calls in this Runnable, and in sibling classes, pass raw integers such as 8 and 4 to setVisibility. A reader has to remember which number means GONE and which means INVISIBLE. Replace these magic numbers with the named View visibility values so the intent reads directly. Behaviour must stay exactly the same.

The runnable clears the turn markers. Outside the tutorial it also prepares a new deal, hides messageText with setVisibility(8) and brings it to the front. Then it clears animations and hides bottomHandImage, cardBackC, cardBackB and cardSlotEight with setVisibility(4). A comment already says INVISIBLE is chosen over GONE so the layout does not shift, but the code only shows 4, so the comment and the code do not read the same way. I'll use View.GONE and View.INVISIBLE, which hold the same values, and import android.view.View. Runtime behaviour does not change.

I keep GONE for messageText and INVISIBLE for the four markers rather than making them uniform, because the choice between them matters for layout. The same cleanup applies to MessageHandler, DecideCardUiRunnable, FirstTurnMessageTask and the card-played listeners, so those get the same treatment. No new test is needed. Existing UI behaviour, such as the markers keeping their layout space, should simply still hold.